The parcelable classes that write themselves in the safe-parcel layout extend a base class and call shared write helpers whose names say nothing. Calls like OooOoO0(parcel, 1, 4) or OooOooo(parcel, headerPosition) force every reader to look up what each helper does before they can check a field write. Review is slow and mistakes are easy. I want the base class and the common helpers (opening and closing the header, writing a sized int header, strings, string lists, bundles, nested parcelables) to have descriptive names. The bytes written to the parcel must not change at all.

Today o0Oo0O0 extends app.parcel.OooO00o_2, and its writeToParcel goes through app.util.OooOooo_2. OooOoO opens the block with 20293 and returns a position. OooOoO0 writes a field id with a byte size of 4 or 8 before a raw writeInt or writeLong. OooOo00 writes a string field, and OooOooo closes the block at the returned position. The logic is fine; the trouble is that nothing at the call site says which helper does which job. The same helpers run through o0oOoOOO, o0o0OO, o0Oo0Oo0, o0O00O and others, so I rename them across every caller at once. The names are AbstractSafeParcelable for the base, and beginHeader, writeSmallInt, writeString, writeStringList, writeBundle, writeParcelable and finishHeader on AppUtils.

I am not rewriting the field encoding or adding a new abstraction. The comments in these classes stress that field ids, their order and the 4 versus 8 sizes are the wire format, so a name-only change is the least risky option. In this class, fields 4, 5 and 6 call OooOOOo and OooOo0, and what those do is still unclear to me. I leave them on OooOooo_2 for now. That means OooOooo_2 has to keep those two methods after the rename, and every other caller of them still needs a look. CREATOR and the o000000_2 reader should not need changes, because the ids, the sizes and the 20293 value stay exactly as they are.

A test should write each touched class to a Parcel and read it back through CREATOR. It should also compare the raw parcel bytes with what the old helpers produced. It needs to cover the 8-byte long at id 8 here, the boolean-as-int fields, null strings, and unusual ids such as 1000 in o0Oo0Oo0 and the skipped id 8 in o0o0OO.